In LocationWorker, the failure log for fetching the last GPS location is tagged "MapDemoActivity", so logcat filtering by the worker's name misses it. Also, onConnected stores the last location in a local variable that is never read, which produces an unused-variable warning. Both should be cleaned up without changing behaviour.

The failure listener on the last-location request logs under the tag "MapDemoActivity". That tag probably comes from sample code, and it makes the message hard to find when filtering for the worker. I'll change it to "LocationWorker", which matches the class name. I'll keep Log.d and the message text as they are, since the goal is only to make the log findable, not to change its level or wording.

In onConnected, the result of FusedLocationApi.getLastLocation is assigned to a local Location that is never used before startLocationUpdatesNew() runs. I could make use of the value, but nothing here needs it, so I'll drop the assignment and keep the call. Keeping the call means the SecurityException path and the order of calls stay exactly the same. No other code refers to that local. There is nothing meaningful to test beyond confirming the worker still starts location updates once connected.